The upload code in CommonRepository, and the API layer it depends on, refers to HTTP request and multipart types through unclear single-letter class and method names. That makes file uploads hard to read and maintain. Uploads should be written against the standard, readable OkHttp types instead.

Today uploadFile wraps the file with c0.create(x.d("multipart/form-data"), file). It then runs a builder chain on y, calling a_2(), g(y.e), b("file", file.name, fileBody) and f(), and passes body.d() to the service. None of these names say what they do. Judging by the arguments, they are a request body, a media type, and a multipart builder with a form type and one named file part. I will swap them for RequestBody.create, MediaType.parse, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build(), and hand body.parts() to uploadFile. The media type string and the "file" part name stay the same.

The rest of the code has to move with this file. ApiService should import okhttp3's MultipartBody and RequestBody, so uploadFile probably takes a list of parts. PelmenexRepository's syncIwowData should take a RequestBody. ServiceFactory needs a getApiService() function. It already has an apiService property whose JVM getter would clash with that function, so the function needs a separate @JvmName. I am not adding handling for a missing file here. A test should check that the built multipart has the form type and exactly one part named "file" that carries the file's name.